Booking tests press the partner-login link on the doctor page without a real finger tap. That cannot show whether an actual tap on that spot reaches the link, for example when another view covers it or when it only reacts to touches. Tests should be able to tap the middle of a view the way a user does.

The tests use `click(root, id)` to press views. As I understand that helper, it goes straight to the view, so it proves nothing about what a user's finger would hit. The partner-login test on `PoolDetailActivity` needs to press `tv_login_qyi` through the window instead. I want a shared helper in `AppTest` that takes an ancestor and a target view. It finds the target's centre in the ancestor's coordinates by walking up the parent chain, adding each view's left and top and subtracting each parent's scroll.

It then sends a DOWN and an UP at that point to the ancestor, so the normal dispatch decides who gets the tap. A click fired by the UP is probably posted rather than run at once, so the helper idles the main looper afterwards. The caller must pass a laid-out ancestor of the view; if it is not an ancestor, the walk fails. The test should check that the tap opens `QYiAccountActivity`.